BaseLinearLayout wires up its pull-to-refresh list through unclear single-letter names: listener types k and n, and a method n() on the list view. They probably do not match the public API of the pull-to-refresh library the project builds against, so the class likely fails to compile, and either way it is unreadable. It should use the library's documented refresh listener, last-item listener and refresh-complete call, with pull behaviour unchanged.

Today BaseLinearLayout imports k and n from com.handmark.pulltorefresh.library. It passes new n<ListView>() with onPullDownToRefresh and onPullUpToRefresh to setOnRefreshListener, and new k() with onLastItemVisible to setOnLastItemVisibleListener. It calls mMainListView.n() in two places: in the refresh-complete path after cancelling mListRefreshTask, and in the task's onPostExecute. Judging by the methods each one implements, n is the two-way refresh listener, k is the last-item listener, and n() ends the refresh. Other classes calling the same library, such as BaseFragment and ChatBaseListActivity, use the same single-letter names too, so they need the same change.

So I swap in PullToRefreshBase.OnRefreshListener2<ListView>, PullToRefreshBase.OnLastItemVisibleListener and onRefreshComplete(), and drop the two single-letter imports. The listener bodies, the cancel check and the mSortTime == -1 branch that restores PULL_FROM_START stay as they are. A wrapper class or a subclass that kept the short names would only hide the problem. Using the nested names straight from PullToRefreshBase needs no new imports, because PullToRefreshBase is already imported.

BaseFragment, ChatBaseListActivity and BaseListActivity have the same pattern and get the same treatment, along with the ImageLoader calls in the activities. There is no logic to test beyond compiling against the library. A useful check is that a pull-down, and a task finishing after roughly 1.5 s, both stop the refresh spinner. It should also confirm that with mSortTime at -1 the mode goes back to PULL_FROM_START.